The invite-smartphone screen does not read like ordinary Android and RxJava code. Its imports point at short, opaque package and class names, and its reactive chains call single-letter methods, so nobody can tell what a chain does, which thread it runs on, or how it is disposed without digging. The screen should use the real AndroidX, RxJava 3 and Timber APIs and the project's own named packages, and keep the same behaviour: same threading, same subscription cleanup, same logging and same error handling. This matters because the activity is hard to review, hard to debug and fragile to change.

Today the activity imports things like `dr.y_2`, `gh.ViewBindings`, `n2.ContextCompat`, `z2.MenuItemCompat`, `kr.CompletableEmpty`, `deviceevents.DeviceEvent` and `headerbinding.ActivityHeaderBinding`. Its Rx chains are written as `.f(...)`, `.n(...)`, `.r(...)`, `.A(...)`, `.D(...)`, `.t(...)` and `.B(...)`, and it subscribes through `sr.d_2` with `lr.d0_2.INSTANCE` and `pr.f_2.a_2`. It logs with `logger.a(...)` and tints the skip menu item through `ContextCompat.Api23Impl.getColor`. None of these names say what they do, and that is the whole problem. The logic itself is sound. It just cannot be read.

I want every call to point at the real API while the behaviour stays the same. The colour lookup becomes `ContextCompat.getColor`, which is the public entry point and does not depend on an internal API-level helper class. The Timber calls become `d`, debug level, for the "DeviceAddEvent|udid" and "Otp is empty" messages. The imports move to `androidx.core.content`, `androidx.core.view`, `androidx.viewbinding`, `io.reactivex.rxjava3`, and the project's `events` and `app.header` packages. Those packages are probably being created or renamed in other files, and I need to confirm they exist before this compiles.

In `onEvent`, the chain refreshes devices first, then reads the cached list mapped with the OTP. I express that as `refreshDevices().andThen(getDevices().map(new DeviceListMapper<>(otp)))`, followed by `flatMapSingle(EmptyDeviceListChecker.INSTANCE)`, `observeOn` on the main-thread scheduler and `subscribeOn` on the io scheduler. I need to check that `EmptyDeviceListChecker` really returns a `SingleSource`, since `flatMapSingle` depends on that, and that the `Flowable` typing lines up. The subscriber becomes a `LambdaSubscriber` built with the success and error consumers, `Functions.EMPTY_ACTION` for completion, and `FlowableInternalHelper.RequestMax.INSTANCE`, so it requests unbounded items the way the plain `subscribe(onNext, onError)` overloads do. I considered calling `subscribe(onPaired, onError)` and adding the returned disposable. That would hide the internal classes, but I keep the explicit subscriber so the same object is both subscribed and placed in `disposables`, exactly as now, and `onDestroy` still cancels it.

For the profile action, the chain becomes a plain `Single` with `subscribeOn` on io and `observeOn` on main. The wrapper that ran `sideEffect` on subscription becomes `doOnSubscribe(sideEffect).subscribe(observer)`. The existing try/catch stays. The catch rethrows NullPointerException as it is and wraps any other Throwable via `c2.LogHelper.toNullPointerException` with the "subscribeActual failed" message, so the failure shape does not change. I do need to check that `LogHelper` exists in `c2` with that method. The invite response path gets the same `subscribeOn`/`observeOn`/`subscribe` spelling, still with consumer 3 and error consumer 2.

There are a few edge cases. If the OTP is empty, `onEvent` must still log and return before it subscribes to anything. If the device refresh fails, `andThen` must not read the cached list, and the error has to reach `ErrorLogConsumer`. The order of `observeOn` and then `subscribeOn` in the device chain stays as it is today. Because `doOnSubscribe` fires before upstream work, the side-effect consumer still runs at subscription time.

A test should pin down five things. When the OTP is empty, no device call is made. When it is set, the refresh runs before `getDevices` and the paired consumer gets the mapped result on the main scheduler. The subscription is added to `disposables` and disposed on destroy. The skip item's title carries a `ForegroundColorSpan` over its full length. The profile flow calls the side-effect consumer on subscribe, then the success or the error consumer.